The grid-style genre screen is out of step with the rest of the library views. It still calls the theme's older action-icon getters, the older genre artwork loader and lookup classes, its own per-cell holder type, and older names for the host's browse, favorites-refresh and "fragment loaded" callbacks. The list genre, composer and artist screens are moving onto one shared set of icon, artwork and host calls. This screen needs the same treatment so it keeps building and behaves like its siblings: same menu icons, same genre art in cells and dialogs, same host notifications.

Right now `buildActionMenu` in GenreFragment2 fills the contextual action bar with `themeIcons.getActionPlayIcon()`, `getActionEnqueueIcon()`, `getActionBrowseIcon()`, `getActionArtIcon()` and the other action-prefixed getters. The art refresh for a single cell walks the grid's attached children, casts each tag to `GenreViewHolder`, and on a `genreId` match loads a drawable through `GenreArtLoader.loadGenreArt(...)` into `holder.icon`. Menu item 42 builds the art dialog from `GenreArtStore.lookup(selectedGenreName)`. The host gets `onBrowse(...)` for item 27, `refreshFavorites()` after each favorite is added, and `onFragmentLoaded(this, filterText)` when loading finishes.

The sibling fragments are switching to shorter shared names. GenreFragment, ComposerFragment and ArtistListFragment now use `getPlayIcon`, `getEnqueueIcon`, `getPlayNextIcon`, `getShuffleIcon`, `getBrowseTracksIcon`, `getAddPlaylistIcon`, `getFavIcon` and `getManageArtworkIcon`. The artwork helpers are also being folded together. GenreFragment2 is the remaining caller of the old names, so I am moving it over in the same way rather than keeping thin aliases on the theme, host and artwork types. Aliases would mean two names for each icon and callback, and the next screen written would not know which one to use.

The menu part is a one-for-one rename. Item ids, strings, the `pickMode` guards and the single-selection guards for browse and art all stay as they are. `getActionArtIcon` maps to `getManageArtworkIcon`, in line with the list genre screen. The edit and delete entries map to `getEditIcon` and `getDeleteIcon`.

The art refresh needs more care. The cell tag becomes `GenreRowTag`, and the image to update is its `iconSecondary` field. I still need to check that the grid adapter sets this same tag type and loads the art into that same view; otherwise the refresh would silently update nothing, or the wrong image. Loading goes through `ArtworkCache.getIdCacheDDrawableDefault(activity, genreId, genreName, artSize, artSize).drawable`. The arguments are the same as before, and the null-drawable fallback branch stays. I will write it fully qualified rather than importing it, probably to avoid clashing with another artwork name already imported in this file. I still need to check that it returns the same default drawable for a genre with no art. The dialog call changes to `GenreArtwork.hasGenreArt(selectedGenreName)`. I need to confirm that `GenreArtDialog.newInstance` expects exactly this value in its second parameter, so the dialog still knows whether to offer removing existing art.

Host calls are renamed without changing their arguments. Item 27 calls `browse("browse_tracks", selectedGenreId, selectedGenreName, true)` and still finishes the action mode. The load-finished path calls `updateActionBar(this, filterText)` before restoring scroll and enabling sections. The favorites loop still notifies the host once per added genre, now through `onFavoritesChanged()`. The toast still counts genres, not tracks. I am leaving that per-item notification as it is. Imports lose `GenreArtLoader` and `GenreArtStore` and gain `GenreArtwork`.

A test should pin down these behaviours. The action menu should show the same item ids under each `pickMode` and selection count, with the new icons. A refresh for a given genre should update only the matching visible cell's secondary icon. Opening manage-art should pass the correct has-art flag. Browse should hand the selected id and name to the host, and finishing a load should update the host's action bar with the current filter.